The font download and lookup code in FontFileManager is hard to read because its names say nothing. The map of characters is called `mutex`, font names are `way`, and return values are `outParam`, `ret` or `mResult`. `mKey` means the raw font key in one method and the lower-cased file key in another. Anyone tracing why a glyph is missing or why a download returns 1 has to work out each name first. I want every local variable and parameter to say what it holds. The Javadoc should match, and the code should behave exactly as it does today.

This class has two jobs. It collects the characters that need glyphs from login info, grouped by a font key such as "Kai__1" or "Kai__44". It also checks local TTF files and downloads whatever glyphs are missing. The logic is fine, but the names hide it. `prepareFonts` builds a Hashtable called `mutex` that has nothing to do with locking. The methods that take a font name call it `way`. `fetchFontInfo`, `buildFontSuffix`, `countFlags` and `lowestFlag` all return something called `outParam`, even though they return a font key, a suffix, a count and a flag.

The worst case is `mKey`. In `addCharsToTable` and `getFontPath` it is the key returned by `fetchFontInfo`, the one used to look up paths and table entries. In `downloadMissingFonts` it is the lower-cased, space-free key used to build the ".ttf" filename. Elsewhere that value is already called `fontFileKey`. So I am renaming the first to `fontKey` and the second to `fontFileKey`. This makes the split between the table key and the filename visible.

Along the same lines, I am making these renames:
- `bKey` becomes `resultKey`, since it is the name used to look up the charset result.
- `opFile` becomes `fontFile`.
- `mShorts` becomes `remaining`.
- `lst` becomes `charsIndex`.
- `key2` becomes `charCode`.
- `ret` becomes `writeResult` where it holds a write result, and `glyphIndex` where it holds a glyph index.
- `uCount` and `nCount` become `flagCount` and `flag`.

I am keeping this a pure rename, not a restructure. There are pieces I could tighten, such as the nested `index >= 0` and `index > 0` checks, or the unused first check. Changing them now would mix behaviour changes into a readability change and make review harder.

Scope needs a check with each rename. `fontFileKey` already exists inside the first while loop of `downloadMissingFonts`. The second loop declares its own copy in a separate block, so the two do not clash. The local `result` does not collide with `charsetTask.getResult()`. `count` in `countFlags` lives in a different method from the `count` parameter of `buildFontSuffix`. The only structural change is in `prepareFonts`, which now returns `downloadMissingFonts(charsTable)` directly. This is equivalent to assigning the value to `ret` and returning it.

The log message "下载字体信息失败,outParam = null" stays as it is. Only the comment above it is updated, so anyone matching existing log output sees no difference.

Renaming the parameters of public methods like `addCharsToTable`, `getFontPath` and `resolveFontForText` does not affect Java callers, because arguments are positional. The `@param` tags in the Javadoc must be renamed too, or the docs will point at names that no longer exist. The same kind of cleanup probably belongs in the neighbouring classes that handle these keys, such as the task that splits the font key on "__" and the TTF subset reader. I will check those and do them together so the vocabulary stays consistent.

Since nothing should change, tests should pin down the current behaviour:
- `buildFontSuffix` returns "__1" for option 0 and "__2" for option 1. For any other option with no single style flag set, it returns null. Exactly one flag overrides both, so count 4 gives "__44".
- `countFlags` counts only the low four bits, so 9 gives 2 and 16 gives 0.
- `lowestFlag` returns the lowest set flag, so 6 gives 2, or 0 if none is set.
- For `downloadMissingFonts`, keys whose characters are all present locally are dropped from the table. A failed charset lookup or failed glyph write returns 1. Failed keys stay in the table, while a key with a successful lookup is removed even if one of its glyph writes failed.